The dialog helper in KSDialog copies its `context` argument into a second, non-final local variable just so the three button click handlers can use it when saving the "don't show again" state. The extra alias adds noise, and because it is not declared final it probably will not compile under a pre-Java 8 source level. The handlers should use the method's own context directly, and saving the checkbox state must keep working for all three buttons.

Right now the method assigns `context` to a local `_context` at the top. The negative, positive and neutral button handlers are anonymous `View.OnClickListener` classes, and each one calls `updateFirstTimeState(_context, dontshowagain_flag, checkBox.isChecked())` before dismissing the dialog and calling its listener. `_context` is never reassigned, so it only works as a captured variable because it is effectively final. That rule only exists from Java 8 on. Under an older source level the capture is rejected because the variable is not declared final. Either way the alias adds nothing: it holds the same reference as the parameter, and the code below it already uses `context` directly for `getSharedPreferences`.

I'm dropping the alias and having all three handlers pass `context` itself. This is better than just marking `_context` final, because that would keep a pointless second name around. For the capture to be legal, `context` must be final or at least never reassigned. I still need to check the signature, and add `final` to the parameter if it lacks it, the same way the listener parameters already have it. Behaviour stays the same: preferences are still written before `dialog.dismiss()`, and listeners still get `0` as `which`. A test should click each of the three buttons with the checkbox ticked and then unticked, and confirm that the preference under `dontshowagain_flag` matches the checkbox before the listener runs.